Across many model classes, Gson's SerializedName annotation is imported under the alias AlternateName. The alias is confusing: it looks like a custom annotation and is easily mixed up with Gson's separate `alternate` parameter. That makes the JSON mappings harder to read and search for. The annotation should be used under its real name everywhere, with no change to which JSON keys each field maps to.

In MrcData, every property carries a JSON key through `AlternateName`. Fields like `isCollapsable` → "collapsable" and `mrcList` → "content_list" work that way. `AlternateName` is only an import alias for `com.google.gson.annotations.SerializedName`, so parsing behaves correctly today. The cost is readability. A reader has to track down the import to learn that this is plain Gson. Searching for `SerializedName` also misses these fields. I'll drop the alias in the import and rename each use, keeping every key string exactly as it is. Since an alias compiles to the same annotation, the runtime mapping stays identical.

This is a mechanical rename, and the same pattern recurs in many other models, so I'll apply it across the codebase. Use sites written as `@field:AlternateName` keep their `field:` use-site target and only change the name, because that target governs where the annotation lands. Any file still referring to the alias after its import changes will fail to compile, which catches misses. The remaining point to check is that no key strings were altered by accident. A Gson round-trip test that deserializes MrcData from JSON with these keys would pin that down.